The Hilt-annotated fragments, such as the enter-mobile screen, don't all follow one entry-point convention. EnterMobileFragment extends its generated Hilt base class but leaves the annotation without a base type. Every Hilt entry point should name its superclass explicitly so the build generates and resolves the base classes consistently.

EnterMobileFragment currently has a bare @AndroidEntryPoint while extending Hilt_EnterMobileFragment directly. That form of extending the generated class is meant to be paired with the annotation naming the real superclass, so Hilt knows what Hilt_EnterMobileFragment should extend. Without it, the direct-extension style probably depends on the bytecode-rewriting plugin. Elsewhere this convention is being adopted: WebViewFragment, LoginWithMobileFragment and the new MainActivity all pass their base type. So I'll pass Fragment::class here and add the androidx.fragment.app.Fragment import. I won't switch back to extending Fragment() and relying on the plugin, because that would break the pattern the rest of the module now follows.

The viewModels delegate and navArgs stay as they are. The generated base still has to be a Fragment for them to work. I'll still need to check that the remaining fragments and activities get the same treatment. A build-level check is enough: the class must compile, the view model must be injected, and the screen must open from navigation.